Promotion tags on product cards are bound through a TagBinder helper that is called three different ways across screens: bindTags, applyTags and bind. Search results, home and category grids, coupon lists, recommendations, points products and the product item holder should all go through one shared tag-binding entry point. That keeps tag rendering consistent and in one place to maintain.

In this search list fragment, the adapter decides how to show tags from productPromotionTag. When the list has more than two tags, it makes the tag view visible and binds subList(0, 2). When the list is null or empty, it hides the view. Otherwise it shows the view and binds the full list. Every bind goes through TagBinder.bindTags(tagView, tags, null, "", ""). Other screens reach the same kind of binding through TagBinder.applyTags or TagBinder.bind with the same argument shape. Probably they are overlapping entry points that have drifted apart.

I'll point every caller at a single TagUtils.bindProductTag with the same five arguments and switch the import. I'm not merging the visibility and truncation logic into the helper, because the callers differ there: some set visibility explicitly and some don't. Here the branches and the two-tag cap stay exactly as they are. The whole set of callers has to move together, including ProductItemViewHolder, which passes slowWillCompensateTag. After that, TagBinder probably has no users left, but that needs a check. A test should cover tag lists with zero, two and three or more entries and confirm at most two are rendered.